StringDecoder exposes two methods that do the same thing: `decode` and a second one with the unclear name `a`. Call sites such as NoScrollViewPager use `a`, which hides what is being called. The codebase should use one clearly named method everywhere, so readers aren't left guessing.

Right now StringDecoder has two public static methods, `decode` and `a`, and each returns its argument unchanged. Many callers use `a`. In NoScrollViewPager that means the `logTag` field and the debug messages in `onInterceptTouchEvent` and `onTouchEvent`. The result is two names for one behaviour, and `a` tells a reader nothing. I'll keep `decode` because its name describes what it does. I'll switch every caller over to it and then delete `a`. I prefer that to keeping `a` as a deprecated alias, because an alias leaves the ambiguity in place. The StringDecoder class comment should also stop saying "both calls".

Deleting `a` breaks every remaining caller at compile time. That means PermissionBottomSheetDialog, WifiSpeedTestActivity and RadarView all have to move over along with this file, and the rest of the project still needs a look for stragglers. Behaviour stays the same, because both methods return the input as-is. NoScrollViewPager still returns false from both touch handlers when `scrollable` is false. A test only needs to check that `decode` returns its argument unchanged and that the project compiles with no references to `a`.